Calling stopCountDown on the before-record countdown view during the first second does not stop it. The count keeps going and the finish callback still fires, so recording can start after the user has cancelled. A stop should end the count and suppress the callback.

Right now, when the tick message with what 2 is about to be sent and the handler field is null, the code creates a new CountDownHandler on the main looper. stopCountDown drops the handler, so a stop that lands before that first send is undone: a fresh handler gets built and the count carries on. In handleMessage, a nulled scaleAnimation only stops the text from updating. Counting and the finish callback still run, and the comment there even calls that expected. I'll treat a null handler as "stopped" and return instead of rebuilding it.

I'd rather not add a separate cancelled flag, because the null handler already carries that meaning and stopCountDown already sets it. The comment in handleMessage then needs to drop the claim that the count and callback continue. A test should start a count of 3, idle 500 ms, call stopCountDown, idle several seconds, and check that finish never fires. The normal countdown should still show 3, 2, 1 and then 0 with a single finish, and startCountDown(0) should show -1 and then finish.